The profile tab is meant to send its screen view every time it is shown, but that happens only when its fragment resumes. Tab fragments are now kept alive while another tab is visible and restored on recreation, so this misses returns to the tab and can fire when the tab is not visible. Analytics for the tab need to match what the user actually sees.

Right now ProfileFragment.onResume calls viewModel.onResume and then viewModel.trackScreen(viewModel.screenName). That worked while FragmentTab removed a tab's fragment on dispose and added a new one when the tab came back. FragmentTab no longer removes it: the fragment stays, and its view is put back into the container when the tab is shown. So switching Profile → Wishlist → Profile probably doesn't resume the fragment again, and the screen view is lost. After a recreation, the restored fragment may also resume while another tab is on screen, which would send a view for a tab nobody is looking at.

I'll move the tracking into the Profile composable as a LaunchedEffect keyed on viewModel. Its composition goes away when the tab's view is taken out and starts again when the view returns, so the effect runs once each time the tab is shown. That is probably true for the default ComposeView disposal strategy, but I should check it. viewModel.onResume stays in onResume. A test should switch tabs back and forth and check that exactly one screen view is sent per appearance, and none after a recreation that leaves another tab selected.